When a parent posts attendance and types a student name shared by two students, the form asks for the student number. If the parent enters a number belonging to a different student with a longer name (e.g. "Kim Minji" for "Kim"), the parent must be able to correct the number and submit successfully rather than get stuck or matched to the wrong child.

The attendance jobs test class drives the app as a signed-in user against a seeded class. The new case is job 85. Three students are created in the class: numbers 3 and 4 are both named "Kim", and number 5 is "Kim Minji". The parent opens the history, taps btn_post_attendance, and checks that their own child, "Student Park", is offered. They then type "Kim" into ti_name. Because two students share that name, submitting asks for a number. The parent enters 5, which belongs to a student whose name only begins with "Kim". The risk is that a prefix or contains match accepts that number, or that the wrong answer leaves the form unable to recover.

I pin the full sequence in one UI test and put it next to the existing parent tests. The test enters 5 and submits, corrects the number to 4, and asserts that the final tap on btn_submit lands on AttendanceWriteActivity. The test does not assert what happens right after the wrong number. It only requires that the flow still completes once the number is corrected. Whether the name match is exact or a prefix match still needs a look in the production lookup.